When the system recreates the damage-evidence popup (for example on a rotation), it comes back without its service and diagnosis data. It then closes, or files photos under an empty diagnosis and ticket. After recreation it should keep its ticket title and save new photos on the same diagnosis.

Today newInstance in PopupDiagnosticoEvidenciasDanios assigns _serviciosData and _diagnostico straight onto fields. When the system recreates the fragment, it uses the empty constructor, so those fields go back to their defaults. In one copy that is empty models, so the dialog ends up on diagnosis 0 and ticket 0. In the test-app case, the empty service has no article, so the popup closes. The fix I'll make is to also put both models into the arguments bundle as Gson JSON, and to read them back in onCreate when savedInstanceState is non-null. I'll pass a null model through as JSON null.

The callers in PopupDiagnosticoResolucion and PopupDiagnosticoPiezasPendientes currently call setArguments with their own bundle. That would throw away the JSON, so they have to merge into getArguments() instead. The test recreates the host after opening the popup for diagnosis 81. It then checks that the title still reads "TICKET WH-6040" and that an added photo lands in diagnosis 81's diagnostico_evidencias_falla.